Notepad records that refer to vertices with multi-character labels, such as "q = |F1C1|" or "a = <D1F1C1", are not recomputed correctly when the solid they were measured on changes, for example after a stretch. Once a problem holds more than a few cubes, labels go past Z to A1, B1 and so on. Distances and angles written down on those vertices should keep their text and track the new geometry, just as they do for single-letter labels.

When a record is re-evaluated against its new origin, the '<' and '|' cases read vertex labels by fixed position with substring(1,2), substring(2,3) and so on. That works only while every label is one character. For "|F1C1|" it measures between "F" and "1", and for "<D1F1C1" it takes "1", "D" and "F". So after a stretch the value is wrong, or the lookup fails. Labels are a capital letter followed by optional digits, so I split before each capital with a lookahead regex instead of using fixed offsets. For angles I drop the leading '<', split, and pass the middle label first, then the two ends, which keeps the existing order where "<ABC" is measured at B. For distances I strip both bars and split. The scale handling that follows for distances stays as it is.

The test builds four cubes so the fourth one uses Y, Z and A1..F1. It writes down a distance |F1C1| and an angle <D1F1C1 on the fourth solid, then stretches that solid by 200, 100, 100. It checks that the record text is unchanged and that the values match the stretched geometry: sqrt(20) for the distance and atan(2) in degrees for the angle. It also checks that the distance record's origin is now the stretched solid.